The author-info job test finds the creative centre's income and author-info rows by generated binding field names such as mboundView26 and mboundView27. These names shift whenever the layout changes, so the test breaks for reasons unrelated to behaviour and does not read like what a user does. The rows should be found by their visible labels instead. The test should also cover the bank section of the author-info form. Without a signed work, the section and its real-name row stay hidden and no bank account is saved. Once a work is signed, the section appears.

Right now the test opens the creative centre and gets its SfActivityMyNovelIndexBinding. It then clicks AuthorSteps.bound(index, "mboundView26") for income and "mboundView27" for author info, with comments saying which row each one is. Those names are positional fields produced by data binding. Adding or removing any bound view in the centre's layout renumbers them, and the test then clicks the wrong row or fails to resolve it at all. Nothing in the test ties the field to the row the user actually sees.

The sibling job tests are moving to jobsteps.Window, clicking rows by label: "实名认证", "个人简介", the appeal link text, "账号安全". I will do the same here with Window.click(centre, "作者收入") and Window.click(centre, "作者信息"). The centre binding import and the local index variable then go away. I am keeping the FixAuthorInfoActivity binding for the QQ field and the bank-account field. Text entry and the submit image have no stable label, and editQq and editBankAccount are named fields, not generated mboundView ones, so they are not brittle in the same way. One thing to check is whether "作者收入" matches only the income row. The centre also shows the notice "作者收入结算说明", and a substring match could hit that notice first. I should confirm how Window matches text.

The second goal is the bank section. The form should show the real-name row and the bank rows only when the author has a signed work. The test author starts with no signed work, so on the first open I assert that "实名认证" is not shown and editBankAccount.isShown() is false. While that form is still open, I use the stub store to add a novel with addAuthorNovel and mark it signed with setNovelApply(id, 4, "已通过"). Then the author submits. This ordering is deliberate. The save happens from a form that never showed a bank field, so the stored payInfo.accountNumber should be an empty string. That pins down that a hidden section writes no bank account, even though the server now considers the author signed. I also need to confirm that payInfo always comes back as an object. Otherwise optJSONObject returns null and the assertion throws instead of failing cleanly.

On reopening, the form has fetched author state again, and the signed work should reveal the section. I assert that "未实名" and the "如何查询银行卡号" help row are both visible, and that editBankAccount is shown. Checking a label on each side of the section guards against only part of it appearing. The existing QQ round-trip assertions stay the same: the new QQ is saved to imQQ, realName is unchanged, and the form closes with its wait dialog gone.

Some edge cases follow from this flow. The first check runs before any asynchronous fetch of signing state could flip visibility. That is acceptable because the author starts unsigned, so a late refresh would still show nothing. I check with isShown rather than getVisibility, because the field could be VISIBLE inside a hidden parent group. For the reopened form, the QQ check already waits, and the bank-section checks come after it. They therefore depend on the signing state arriving with or before the QQ, which I should confirm in the activity.

Beyond this test, the form and the view model probably need to tie the bank section's visibility to a signed-work flag. The submit path also needs to leave the account number empty while the section is hidden. The RealNameJobTest now reaches the form's real-name row through a signed work too, so it must stay consistent with the same rule. I also update the class comment to describe the bank-section behaviour.